The offline player screen reacts to every download-complete broadcast on the device, not just its own mp3 download. When any other download finishes, even one from another screen or another app, it shows the "finished" toast, hides the download button and progress bar, and rebuilds the player. It should respond only to the download it started itself.

The registration of onComplete uses an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for any completed download. Right now the return value of downloadManager.enqueue(request) is thrown away. Because of that, the receiver has nothing to compare against, and it runs its whole completion path unconditionally: the toast, hiding download_mp3_btn and progressBar, and rebuilding the offline player. I want to keep the ID that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default for getLongExtra means a broadcast with no ID never matches a real enqueued download.

The same pattern exists in the other track and PDF activities, and each needs the same guard in the same way. A test should send a completion broadcast with a foreign ID and check that the UI stays unchanged. It should also send one with the stored ID and check that the toast and visibility changes happen. If enqueue runs a second time, it probably just overwrites the ID, so only the latest download counts.